Struck-through original prices in the teacher course list go wrong. Rows without a privilege type can keep a strike-through left over from a recycled row, and the struck rows lose their other text paint flags. The original price should be struck through exactly when the course has a privilege type, with its other text styling intact.

Right now, when `getPrivilege_type()` is non-zero, the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so any other flags the paint held, such as anti-aliasing, are probably dropped. When the privilege type is zero, nothing resets the flag. Because item views are reused, a row that had no strike-through can inherit one from whatever it showed before. The fix has two parts. I OR the strike-through bit into `getPaintFlags()` for privileged items. I add an else branch that clears only that bit with `& ~STRIKE_THRU_TEXT_FLAG`. Going through the TextView's `setPaintFlags` instead of the raw paint also lets the view handle its own refresh.

`OrderCartAdapter`, `PurchaseOrderAdapter` and `TCourseListAdapter` use the same pattern, so they get the same treatment. The comments that say `setFlags` replaces the flag set need updating too. A test should bind a privileged item and then a non-privileged one to the same holder. It should check that the strike bit is set and then cleared, and that the other paint flags survive both binds.